The display mode list should be read through the same display manager that startup now creates, and screen size filtering should read the shared client preferences. Today this code reads an older holder and a separate preferences field, so it can drift from the rest of the client.

In ObjectKind the display modes are decoded from SecondaryInput.toolkit. The filter then uses the screenSizeOption value from PreferencesHolder.preferences. The result is cached in DisplaySettings.displayModes the first time and never refiltered, as the comment says. Elsewhere, startup now builds the CacheHolderK into DisplayHolder.displayManager. If that fails, it clears DisplayHolder.fullscreenSupported. Preference reads in NodeCache, DataType, InputManager and StaticModelLoc are moving to ClientState.preferences. Left alone, this method would read a source that startup no longer fills, and it would keep its own preferences reference.

So I am only swapping the two sources: decodeRects gets DisplayHolder.displayManager, and the mode comes from ClientState.preferences. The filtering loop and the one-time caching stay as they are. displayManager can be null when construction threw. Whether decodeRects copes with that needs a look. Callers may need to check fullscreenSupported first. A test should confirm that the mode list is decoded from the display manager that startup creates, and that the screen size option read from ClientState.preferences drives the filter.